The type reducer gives a wrong right endpoint. Its sums keep the totals from the left-endpoint search, and when no interval matches the right-endpoint search can read past the end of YY. The right endpoint should be computed on its own sums, like the left, and stay within the array.

In TypeReducer, alfa and beta are filled during the left-endpoint search. The right-endpoint search then adds its own terms YY[i][0]*YY[i][1] onto those same variables without clearing them. So the right endpoint starts from the left totals, and its ratio comes out wrong. The fix is to set alfa and beta back to 0.0 just before the right-endpoint accumulation. I keep the shared variables rather than adding separate ones, because the rest of the right-endpoint logic already uses alfa and beta.

The inner loop inside while(isfound2) runs n up to YYdim-1 and compares against YY[n+1][0]. On the last row that reads YY[YYdim], which is out of bounds whenever k2 matches no interval. The left loop already stops at YYdim-1, so I make the right loop match. An unmatched k2 then leaves n at YYdim-1. The counter>100 guard stays as it is.

Tests should check that the right endpoint equals a value computed independently of the left one. They should also use a k2 outside every interval to confirm no index exception is thrown.